The key exchange in apiSignSecure can stall. If building or enqueuing the first request throws, or the Retrofit instance is null, only a log line is written. The caller never hears back, and later calls probably keep failing with "isGettingKey". Two calls arriving together can also both start an exchange. Every call should end in a callback, and only one exchange should run at a time.

Right now apiSignSecure reads isGettingKey with get() and then calls set(true) in a separate step. Two threads can both see false and both start an exchange, even though the comment says a second call should fail at once. I'll replace the read and the set with one compareAndSet(false, true). That guard stays a plain AtomicBoolean, with no lock added.

The bigger gap is after the flag is raised. The catch around requestPair.enqueue only logs, and the branch for a null keyExchangeRetrofit only logs too. Neither tells apiSignBaseHandler anything, and nothing clears isGettingKey on those paths. I'll send both into responseHandler.onFailure, passing null for the call and either the caught Throwable or an IllegalStateException. onFailure in ApiAuthKeyExchangeHandler probably clears the flag and calls onApiSignFailed, but I still need to check that it accepts a null call. Tests should cover a null retrofit and a throwing enqueue, each giving exactly one failure callback and letting the next call start an exchange. A third test should show that two concurrent calls start only one exchange.